The camera preview renderer logs through a helper whose name and methods (`l_2.j`, `l_2.k`) say nothing about what they do. This makes the GL lifecycle logging in `onDrawFrame`, `onSurfaceCreated`, `onSurfaceRequested` and `resetPreviewTexture` hard to read and review. The same helper is used across the app: camera engine, surface release, text editing, store observers, share and sign-in. Those call sites are moving to a logging utility with descriptive names. The renderer should follow, so that its warnings and leveled logs read plainly and stay in line with the rest of the codebase.

Right now `GLCameraRender` imports `kotlin.jvm.internal.l_2` and calls two of its methods. `l_2.k(this, "onDrawFrame: ")` fires when `updateTexImage()` throws in `onDrawFrame`, and the frame is then dropped by returning early. `l_2.j(this, msg, 4)` records `onSurfaceCreated`, `onSurfaceRequested` with the request resolution, and `resetPreviewTexture` with the preview size. From the call shapes, `k` is a two-argument warning-style call and `j` takes an explicit level of 4. The names convey none of this.

The wider codebase is switching to `AndroidUtils` in the same package. It uses `logWarning(tag, msg)` where `k` was used and `logWithLevel(tag, msg, level)` where `j` was used. Other call sites already read that way, for example `CameraEngine`, `SurfaceReleaseConsumer`, `TextOperationCallback` and `ShareActivity`. I'll do the same here: a one-to-one substitution that keeps every argument, including the level 4 and the exact message strings. I'm not renaming `l_2` in place or adding a local wrapper, because every other file is converging on the shared utility and a per-file alias would just reintroduce the opacity.

This is behavior-neutral by design. The early return after the failed `updateTexImage()` stays exactly as it is. The surface-created setup, texture reset and `queueOnGlThread` call are untouched. The one thing to confirm is that `logWarning` and `logWithLevel` keep the semantics of `k` and `j`, meaning the same level and the same tag derivation from `this`. If a test exists, it should check that a throwing `updateTexImage` produces a single warning with "onDrawFrame: " and skips drawing. It should also check that the lifecycle callbacks log at level 4 with unchanged messages. Any remaining `l_2` imports elsewhere still need a sweep.